The font-matching dispatch code that picks the closest available font weight still reads font weights the old way. It uses static constants for normal and bold and a raw numeric field on each weight. Elsewhere the code now reaches named weights through the companion object and reads the numeric weight through an accessor, so this matcher no longer lines up with the font-weight API. It needs to work against the current API while keeping the same selection behaviour for light targets, heavy targets and in-between targets, because text rendering depends on it.

The dispatch function narrows a list of candidate fonts to those whose weight best matches a target weight. It has three branches. If the target compares below normal, it looks for the heaviest weight under the target and otherwise the lightest weight above it. If the target compares above bold, it runs the same search. For everything in between, it first searches only among candidates at or below bold. If that turns up nothing suitable, it searches again among candidates at or above bold. In every branch an exact match sets both the lower and higher pick and breaks out of the loop at once.

The trouble is how the code gets at the weights. It reads `FontWeight.NORMAL` and `FontWeight.BOLD` as static fields and compares raw `.value` fields through `Objects2.compare`. The rest of the codebase now goes through `FontWeight.Companion.getNormal()`, `getBold()` and `getMedium()`, and reads the number through `getWeight()`. The UI helper code is being moved over in the same way, from `FontWeight.medium` and `FontWeight.bold` to the companion getters. This file has to follow, or it stays tied to members that no longer match the API.

I will make a mechanical swap and leave the structure alone. Every `.value` becomes `getWeight()`. Every static normal or bold constant becomes its companion getter. The `compareTo` calls against normal and bold stay as they are. So do all comparison operators, the strict `< 0` versus `<= 0` tests, the `> 0` and `< 0` reductions that keep the heavier lower candidate and the lighter higher candidate, and the early break. I could collapse the repeated search loops into one helper. That would mix a refactor into an API migration and make it harder to check that nothing changed, so I am not doing it here.

One odd spot is the guard in the fallback branch that checks whether bold is null before comparing against it. A companion getter for a fixed weight probably never returns null. Still, I will keep the check with the getter in place of the field, so the condition reads the same, and not change control flow in a migration. Calling `getBold()` several times inside the loop should cost nothing worth noting, but I may want to confirm it returns a stable instance rather than building one each time. I also need to check that `getWeight()` returns the same numeric type the old field held, so `Objects2.compare` keeps its meaning.

Outside this file, the other users of the old static constants and field need the same treatment. The UI code is already being moved to the companion getters. I should search the project for any remaining `FontWeight.NORMAL`, `FontWeight.BOLD` or `.value` reads on a weight, so the migration is complete rather than partial.

A test should pin down the behaviour the comments describe. For a light target of 300 with candidates 100, 200 and 500, it should select 200. A candidate equal to the target should win immediately. A target above bold should resolve the same way. For an in-between target, the test should check that candidates at or below bold are preferred, and that the search falls back to candidates at or above bold when none qualify below. Running these cases against the migrated code will check that only the accessors changed.